The audio screen still reaches the tracking and shelf event singletons through the old `instance` accessors. The reader modules now use the updated event and tracking accessors, so AudioActivity should use them too. It should keep reporting its page show and reacting to book updates for its own book.

AudioActivity does two things with shared singletons. trackPageShow builds a page-show event through TrackEvents.instance, with ptype "audio" plus the title, book id and book name. The book-update subscription uses ShelfEvent.instance.bookUpdateEvent with observeSticky, and it ignores updates whose bid differs from mViewModel.resolveBookId(). Other reader files already post book updates through ShelfEvent.getEventRouter().getBookUpdateEvent().postEvent. That leaves this screen as the one still using the old `instance` form, which probably no longer matches the current API.

I'll switch to TrackEvents.get() and ShelfEvent.getEventRouter().getBookUpdateEvent(). I'm changing only how the objects are reached, not adding a wrapper. The subscription has to stay sticky, because the comment depends on getting an update posted before subscribing. The bid filter stays as it is. ReaderCatalogVM calls ShelfEvent.holder.provider(), so it's worth checking that it resolves to the same router. A test should check that a sticky update posted by ReaderVM's addShelfStatusUpdate for this book is delivered, and that an update for another book is ignored.